When an all-network single-target round is uploaded, the request carries only the total rings and total time, and the individual shots are left out. The server therefore can't record how many shots the round had. Each upload should include that round's own shots, and a new round must start with an empty shot list rather than carrying shots over from the previous one. Also, once the all-network screen or the over-turn screen is closed, it should stop receiving BLE notifications.

Right now the activity keeps a `shotInfoList` field, but the upload in the BLE notify handler only fills in the total time (and the other fields set elsewhere) on `postAllOnlineShootBean` before serializing it with Gson. The list is never attached, and the bean has no field for it. Nothing resets the list between rounds either. Both reset paths, the one inside the notify callback and the one later in the file, clear `mImageList`, `mRingNumList`, `mRingSum` and the bullet list, but not `shotInfoList`. If I only attached the list, the second round would upload ten shots instead of five. So I need to add `shotInfoList.clear()` next to the other clears in both places and set the list on the bean just before building the RequestBody. The bean also needs the list field, which Gson serializes, and a setter so the activity can set it.

Separately, the anonymous `BleNotifyListener` is handed to `MainActivity.setNotify` and never taken back. Because the static `mListener` keeps pointing at it, a destroyed screen keeps handling frames. I want to keep a reference in a `notifyListener` field and remove it in `onDestroy`. A plain `setNotify(null)` would be wrong: if the screen underneath has already set its own listener again by the time this one is destroyed, that would wipe out the live listener. So `MainActivity` gets a `removeNotify` that clears `mListener` only when it is still the same listener. The over-turn activity has the same leak and gets the same fix.

The test should check that the uploaded record has five shots. After `tv_end_count` starts a new round and five more shots are fired, the next uploaded record should also have five shots, not ten. That pins the reset.